The approved-supply edit screen appends to the shared EditInventoryList every time the issue data loads. If the screen is reopened or the data is reloaded, rows from earlier loads stay in the list, so the same items show up more than once. Each load should show exactly the records returned by that request, with no leftovers from earlier loads.

Today GetIssueTab's doInBackground parses the JSON array and adds each InventoryItems record straight into EditInventoryList. Nothing clears that list before or after, and onPostExecute builds the IssueAdapter from it. So a second run of the task stacks new records on top of old ones. The parsing also runs on the background thread while the list is handed to the adapter on the UI thread, which is probably risky if a previous adapter is still bound to that same list. I'll have the task collect parsed records into its own private list and, in onPostExecute, clear EditInventoryList and add everything from that list. That way the shared list is only touched on the UI thread, and it is replaced as a whole. Clearing at the start of doInBackground would fix the duplicates too, but it would still change the list from the background thread.

A missing field still throws and ends the loop, and the records parsed before that point are kept. That now applies to the private list, so I'll update the comments to say so. A failed request leaves the private list empty, so EditInventoryList ends up empty and the toast branch runs. That is a change: stale rows no longer stay on screen after a failed reload. A test should run the task twice on the same response and check that the list size equals one response's count. It should also check that a failed reload empties the list.